When someone scrolls down the dashboard's tile list, opens a screen and later comes back, the dashboard starts again at the top, even though the earlier dashboard was fully closed. Users should land where they left the list. Separately, the music controls strip on the audio screen does not match the toolbar. It should use the toolbar's primary colour as its background, with a white track title, so the player looks like part of the app's chrome.

Today the dashboard probably rebuilds its list from scratch in each new instance. Any scroll offset the RecyclerView keeps lives only in that instance, so once the activity is paused, stopped and destroyed, the next Dashboard_000 shows the first tile at the top. Saved instance state is not enough here, because the user comes back to a new activity, not to a recreated one. The position has to be kept somewhere that outlives the instance, and applied after the new list is laid out, which may happen in a posted callback.

To check this I will build the first dashboard with a controller, scroll the recycler to the top of the second tile, then take it through pause, stop and destroy before opening a fresh one with the existing dashboard() helper. I run the test under a w320dp-h240dp qualifier so the tiles overflow the screen and there is something to scroll. I idle the main looper before asserting, since the restore may be posted. The assertion should only require getScrollY() on the new recycler to be above zero, not an exact offset, because tile heights depend on layout.

For the audio screen, the music_controls view should get the primary colour as a plain colour background, and track_title should use opaque white text. I will extend the existing up-navigation test and rename it, since it already sets up Audio425710. It will read the background as a ColorDrawable and compare it to getColor(R.color.primary), and check the title's current text colour. That needs the ColorDrawable import, along with the ActivityController and Config imports for the dashboard test.